The clear-cache flow in settings relies on bare numbers: 105 as the request code for opening the clear-cache screen and 106 as its result code. These numbers are repeated in the settings screen and in the clear-cache logic, so a change in one place could silently break the hand-off. The same values should be named once in a shared place and used by every party to this exchange.

Today SettingsActivity opens SettingClearCacheActivity with startActivityForResult and the literal 105. In onActivityResult it matches case 105, checks resultCode == 106, logs "CLEANCACHE_REQUEST", and passes 106 up to its own caller with setResult. CleanCacheManagerBiz ends the clear-cache screen with hActivity.setResult(106) and then finish(). The sender and the receivers only agree because the same literals are copied between them, and nothing links them. The log message already calls this exchange CLEANCACHE_REQUEST, so the intent is clear but the names are missing. Whatever screen consumes the forwarded 106 above settings probably also compares against the literal and still needs a look.

I'll put the request and result codes in MenuBiz as CLEANCACHE_REQUEST and CLEANCACHE_RESULT. They must be compile-time constants so the switch case still compiles. I'll replace the literals in SettingsActivity and in CleanCacheManagerBiz. I prefer MenuBiz over a private constant in SettingsActivity because the result code crosses several classes, and the caller of settings probably lives near the menu logic. The values must stay 105 and 106 so behaviour does not change. A test should pin that clearing the cache returns CLEANCACHE_RESULT, that settings forwards it only for CLEANCACHE_REQUEST, and that other result codes are not forwarded.